On the list screen, moving the selection upward while the list is still scrolling can leave the selected row out of view. The scrollbar thumb also reaches the bottom of its track too early, before the last rows. The selected row should stay centred, and the thumb should match the real position in the list.

The keep-in-view logic checks `targetScrollY + 32 * selectedIndex` against 99. The downward branch works only from `targetScrollY` and so lands on `99 - 32 * selectedIndex`. The upward branch subtracts the current animated `scrollY` instead. While an animation is running, `scrollY` differs from `targetScrollY`, so the new target drifts by that gap and the row ends up in the wrong place. Using `targetScrollY` in both places makes both branches settle on the same value, and that value does not depend on animation state.

The scrollbar has a 170 px track and a 36 px thumb, so the thumb can move at most 134 px. The current `170 * (32 * selectedIndex) / 800` hits the `Math.min(134, …)` cap well before the end, so the thumb pins at the bottom early. Scaling by 134 over 768 spreads the full travel evenly. 768 is 32 × 24, which probably means the last index is 24; I should check the list length. Tests should pin two things: after an upward move during scrolling, the target equals `99 - 32 * selectedIndex`; and the thumb offset is 0 at index 0 and reaches 134 only at index 24.